The home screen fragment toggles many views with bare numbers, calling setVisibility(8) to hide and setVisibility(0) to show. The numbers say nothing about intent, so every reader has to remember what 0 and 8 mean. That makes it easy to slip in the wrong value, or mix up "gone" and "invisible", when editing the course, testimonial, social-link and dialog sections. I want every show and hide in this fragment to read by name, in line with the other screens getting the same cleanup. The screen must behave exactly as it does now.

Right now HomeFragment6 drives its UI state through setVisibility with integer literals. In the social-links branch it hides bodyLayout with 8, then shows the recycler and the PdfBinding root layout with 0. The opposite branch hides the recycler, the root layout and a long run of image views with 8: iconImage, cardImage, emptyView, subtitleText, pdfContainer, cardLayout, adapterRef, titleText, progressBar and contentView. The same pattern recurs in several other places. gridView is hidden before the course adapter is chosen. The CardSliderBinding root is shown or hidden depending on whether the testimonial list is empty. sectionLayout follows the course list, and contentLayout follows the list that opens the dialog. Each call sits behind the usual guard that throws if binding was never filled by onCreateView.

Behavior is fine. The problem is readability and the risk that brings. A literal 8 next to a literal 0 looks arbitrary, and nothing stops someone from typing 4, which means INVISIBLE and keeps the layout space, when they meant GONE. The fragment has many of these calls, and the branch logic around isNewUI and the empty-list checks is already dense. Named constants make the two states easy to see at a glance.

The Android framework already defines View.VISIBLE as 0 and View.GONE as 8. Using them directly is the most honest fix. One alternative would be to leave the literals and add comments saying "8 is GONE", the way another screen does. Comments drift, though, and the constant says the same thing in code. A second alternative is a small helper such as show/hide on the binding, or folding the long run of GONE calls into a loop. That would change the structure of these methods and widen the review for no functional gain. I keep each call where it is and swap only the argument, so the change is mechanical and easy to verify line by line.

Edge cases are few because these are compile-time constants. They inline to the same ints, so the emitted calls and the runtime states are identical. I do need to map each literal carefully: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. The null-binding guards and their throwUninitializedPropertyAccessException calls stay exactly as they are, and so do the casts to RecyclerView, ImageView and RelativeLayout. I also need to check that this file imports android.view.View. One of the sibling files has to add that import, and the same may apply here if the file only uses classes from the widget package.

The same cleanup is happening across other classes. These include the live-player click listener, which also compares getVisibility() against 0, and the form click handler, whose footer and section validation depends on getVisibility() == 0. Any remaining literal comparisons or setVisibility calls elsewhere in this fragment, outside the branches I am editing, still need a look so the file ends up consistent rather than half-converted.

There is no new behavior to test, so a test should pin the existing states. Feeding an empty testimonial list should leave the CardSliderBinding root GONE, and a non-empty one should make it VISIBLE. The course list should toggle sectionLayout the same way, and the dialog list should toggle contentLayout. In the non-social branch, each listed image view should end up GONE and not INVISIBLE. That last check is the one that would catch a mis-mapped constant.